Several activities built on MvvmBaseActivity still cast `viewDataBinding` to their own concrete binding class on nearly every line, such as `((MainActivitySaleEditExpressBinding) viewDataBinding).tvExpress`. The express-editing screen is full of this, and one network call also wraps a request chain in a `(PostRequest)` cast. The casts make the code long, noisy and hard to review. Please remove these redundant casts so each screen uses its binding and request builder with their declared types. Nothing visible should change: same clicks, texts, visibility rules, scan handling and submit request.

Every view access in this activity goes through a cast to MainActivitySaleEditExpressBinding. That includes the back button, the scan icon, the company picker, the submit button, the read-only setup when orderStatus is 5, the prefill of company name and waybill number, the fixed "京东快递" for user role 3, and the EventBus onScanCode handler. The class already declares its binding type as the generic argument of MvvmBaseActivity, so the cast repeats type information the compiler should already have. If `viewDataBinding` in the base class is typed as that type parameter, each cast is a no-op. I still need to check the base class declaration before relying on that. If the field were typed as plain ViewDataBinding, dropping the casts would not compile.

The cause is in how the code reads, not in how it runs. The casts probably date from a time when the field was not generic, or were added by habit. Each statement becomes twice as long, and the many setText and setVisibility calls in the role and order-status branches are harder to scan and compare. The sibling activities for tracing-code lists and checkout scanning have the same pattern, so I am cleaning those up together rather than leaving them inconsistent.

I could add a local typed variable at the top of each method, or a private getter returning the concrete binding. Both would hide the problem without removing the redundancy, and both add names that exist only to carry a cast. Using the field directly relies on the generic type the class already declares, and it matches how the other activities will look afterward. The behaviour is identical, since a cast to the exact runtime type does nothing at runtime.

The `(PostRequest)` cast around `EasyHttp.post(...)` needs more care. Method invocation binds tighter than a cast, so the cast covers the whole chain ending in addInterceptor, not just the post call. Removing it is only valid if cacheKey, upJson and addInterceptor all return PostRequest through the library's self-typed builder. I need to confirm this against the EasyHttp version in the build, not assume it. If one of them returns a base request type, that assignment should keep its cast. The remaining casts stay as they are: the `(DefaultItemAnimator)` cast in the tracing list activity, and the getSerializableExtra casts to SaleCheckOutListData.ListBean or SaleCheckOutDetailData. Those are real downcasts from a wider return type.

The edge cases are all about keeping behaviour the same. The read-only branch for orderStatus 5 must still hide ivExpressSelect, ivExpressScan and llBottomControl, disable the inputs and set the "查看快递信息" title. Role 3 must still force "京东快递" and disable tvExpress. A first submission, where getDeliveryCompanyId is empty, must still relabel tvSaleBilling as "提交快递信息". Both the PDA scan callback and the EventBus path, which matches on the simple class name, must still write into etExpressCode. Since only the expression used to reach the binding changes, none of these paths should shift.

Compiling is the main check, and it would catch a base class that is not generic. Beyond that, a quick manual or instrumented pass should confirm a few things. In mode 1 and mode 2, tvOrderCode and tvExternalCode show the right prefixes. The read-only and role-3 states render as before. A scan fills the waybill field. Submitting still sends the updateDeliveryInfo request with the JSON body and header interceptor.